Throttled click handling across the app goes through a local RxViewClicks helper, not the RxBinding library's RxView. We want every throttled click, starting with the spare-part inbound item row, on the standard RxBinding API. That gives one well-known click source and lets the local helper be dropped.

Today InboundAdapter wires each row's llSpareStorage through RxViewClicks.clicks, applies throttleFirst(1, TimeUnit.SECONDS) and hands the item to the listener if one is set. Many other screens use the same pattern: CollectionsAdapter, ScanFragment, ServiceCatalogFragment, MoreSelectDialogFragment, NewModelListActivity, SettlementManageFragment and more. So swapping the import and the call site everywhere together is the natural scope. RxView.clicks from rxbinding2 also returns an Observable<Object>, so the existing Consumer<Object> and the throttle chain stay as they are.

I keep the throttleFirst window at one second, so the behaviour users see should not change. A tap within a second of the first is still dropped. I still need to check that the rxbinding2 dependency is declared in the build, and whether anything else still references unnamed.RxViewClicks before removing it. A test should check that two quick taps on a row notify the listener only once.